The colour and mode pages misbehave in two ways. When slot 6 is selected and the user touches the colour ring, the selection moves back to slot 1 and the colour is saved there, but the picker type is saved under slot 6. Slot 1 then reopens with the wrong picker, and slot 6 picks up a stale one. Also, when a page's view is destroyed and rebuilt for the same fragment, its button, tab and mode lists keep growing with duplicates. Each slot should keep its own picker type, and a rebuilt page should look like a fresh one.

In ColorFragment's touch handling for cv1 and cv4, the picker type is saved under `selectedIndex` before the code checks whether that index is 6 and moves the selection back to slot 1. The colour lands in slot 1 while the picker type lands in slot 6, so the two stored values disagree about which slot was edited. The existing test in ColorPagesTest states this wrong behaviour as expected: it asserts the picker type under slot 6. I'll save under slot 1 whenever the selected index is 6, in both the cv1 and cv4 branches, and change that assertion to read slot 1 alongside the colour check that already reads slot 1.

The second problem comes from the lists being fields that are filled when the view is created. `colorButtons` in ColorFragment and the tab and mode lists in ModeFragment are only ever appended to. When the view is destroyed and created again for the same fragment, the new bindings pile up behind the old ones, and the old entries still point at views that no longer exist. Skipping the fill when a list is already non-empty would keep those dead references. Clearing each list at the start of view creation and filling it again from the new binding is the simpler fix. Any other fragment that fills lists the same way probably needs the same treatment, for example the settings page with its hour labels.

For the tests, I'll add a helper that detaches and reattaches the fragment with `commitNow`, so the instance stays the same but its view is rebuilt. After that, the tests check the list sizes: 12 colour buttons, 7 tabs and 34 default modes, 28 modes on the other mode page, and 24 hour labels on the settings page.